Many empty-text checks across the app cast their argument to CharSequence before calling StringUtils.isEmpty, for example the release-post text check. The casts add noise and make the checks harder to read. Tidy these calls so they read naturally, with every empty-check behaving exactly as it does today.

In the release screen, the submit handler checks getEtText() from the ReleaseContract.Presenter with StringUtils.isEmpty((CharSequence) ...). If it is empty, it shows the release_text_error toast. Other files in the same cleanup use the same explicit cast on Strings such as keywords, tokens, URLs and address types. The argument is probably already a String or another CharSequence, so the cast does nothing except clutter the condition. I am dropping the cast and leaving the call as it is, not switching to a different empty check. That keeps the null and empty handling identical, so no condition changes meaning.

Before I do this, I need to confirm that getEtText() returns something StringUtils.isEmpty accepts without a cast. If isEmpty has overloads, I also need to confirm the uncast call still resolves to the CharSequence version. A test should pin down that null and "" text still produce the release_text_error toast, and that non-empty text moves on to the goods check for type 2.